When an open challenge should appear, the "challenge unlocked" bottom sheet fails to come up correctly. Nothing injects this fragment, so its event tracker is never set, and its view model cannot be created through the fragment's own factory. The same view-model problem affects the challenge-complete sheet. Both sheets should open, track events and get their view models from the app's dependency graph, so tests can check that a challenge shows its sheet.

Right now ChallengeUnlockedBottomSheetFragment declares `@Inject lateinit var eventTrackingManager` and gets its view model with a plain `by viewModels()`. The fragment is not a Hilt entry point, so nothing fills that field, and the first use of the tracker would throw an uninitialized-lateinit error. The fragment's default view-model factory also has no Hilt support, so a ChallengeUnlockedViewModel that needs injected dependencies can't be built. ChallengeCompleteBottomSheet has the same view-model problem. I want both sheets to work without turning them into Hilt entry points. Making MviBottomSheetDialog an entry point would reach every subclass, and I'd still need to check what that class does. So for the view model I keep `viewModels()`, which leaves it scoped to the fragment, but I pass a `factoryProducer` that returns `requireActivity().defaultViewModelProviderFactory`. The activity's factory is backed by the app graph. For the tracker I set the field in `onAttach` from `EntryPointAccessors.fromApplication(context, RetrofitModule::class.java).eventTrackingManager()`. That only works if RetrofitModule is, or exposes, an entry point with that accessor, and I still need to confirm it does.

The ordering matters. The tracker is assigned in `onAttach` after `super.onAttach`, so it is ready before `onCreateDialog` and any click handler that uses it. `requireActivity()` is only called lazily, when the view model is first read, and the fragment is attached by then. The streaks interstitial test should start from home with an open challenge and assert that each sheet shows and responds to its actions without a crash.